When no profile exists yet, the profile-creation callback in the create-user screen builds a fresh profile in a local called `profile2`. Next to the `profile` parameter, that name reads like a second copy of the same object. It should say it holds the newly built profile, so the callback is easier to follow.

Inside `onProfileChange`, when the incoming `profile` is null or has no id, the code builds a new `Profile` from the current user's display name, the email, the photo URL and the uid. It then pushes that map to the Firebase networking reference with `updateChildren`. Otherwise it navigates to the Networking page. The trouble is only the local's name. `profile2` sits beside the parameter `profile` and suggests a second instance of the same thing, when it is really the profile being created because none was found.

I'm renaming it to `newProfile` and updating every use in that branch: the five setter calls and the `toMap()` passed to `updateChildren`. I'm not reusing the `profile` parameter itself, because reassigning a parameter that may be null would muddy what came in against what is being written. Behaviour stays identical. No test needs to change; compiling cleanly confirms no stale reference to `profile2` remains.